Every presenter checks for a successful server response by comparing the return code against a hard-coded "200" string. This duplication is fragile: a typo or a future change to the success code means editing every presenter. The success code should be defined once and referenced everywhere.

In LivePresenter's onNext, the list-loading path compares model.getReturnCode() to the literal "200" before parsing the response into a LiveModel. The same literal appears in LoginPresenter, SplashPresenter, ResetPwdPresenter, FeedBackPresenter, SearchNewsPresenter, PersonCenterPresenter, QADetailPresenter, LiteralLivePresenter and the shared re-login logic in BasePresenter. Nothing ties these copies together, so they can drift apart silently.

I'll put a single success constant in the network package beside ApiImp, since the code belongs to the HTTP layer. Each presenter will import it and compare against it. I could add a helper such as isSuccess() on BaseModel, but LiteralLivePresenter's RightModel probably isn't a BaseModel, so a plain constant covers every caller. The constant has to stay a String, or equals() on the return code would always be false. Behaviour shouldn't change. A test should confirm that a "200" response still reaches the success branch and that other codes still go to the error path.